In the pay-order screen, the start-time and end-time pickers each check that the end is not before the start. Both handlers use the names date1 and date2, but the meanings are swapped between them. This makes the two checks hard to compare and easy to break when edited. The variables should say which value is the start and which is the end. Behaviour must stay the same.

In the start picker's onTimeSelected, date1 is the chosen start and date2 is parsed from mEndTime, and it rejects when date2 < date1. In the end picker, date2 is parsed from mStartTime and date1 is the chosen end, and it rejects when date1 < date2. Both checks mean "end before start", so they are correct, but the same names point to opposite fields. Anyone reading them side by side has to re-derive the logic. I'll rename them to startMillis and endMillis in both handlers. Then each condition reads endMillis < startMillis and the symmetry is plain.

This is a rename only. The strict less-than stays, so equal start and end is still allowed, as the existing comments say. The toasts and the early return are untouched. I don't flip any operator, because that would change when the toast fires. Nothing outside these two listeners needs to change. A test should fix the behaviour at the edges: end one day before start shows the toast in both pickers, equal values are accepted, and a later end is accepted.